The click handler in the notice list names its parameters i and l, so a reader has to work out that they mean the row position and the row id. Give them descriptive names, matching the renames in the sibling list fragments, with click behaviour left exactly as it is.

Today onItemClick in NoticeFragment takes (adapterView, view, i, l). It picks the adapter the same way excuteFinish does, by coder or mid: noticeListAdapter for "systemNotice" or mid 5, purseListAdapter for "moneyNotice" or mid 6, and remindListAdapter for "selfNotice" or mid 7. It then calls getItem(i) on that adapter. Nothing is broken. The problem is that i and l give no hint of their meaning, and the message and "my" fragments are being moved to position and id in the same pass.

I'll rename i to position and l to id, and update the three getItem calls to use position. I am only renaming, so I won't restructure the branches. The id parameter is probably unused here, but it keeps the interface signature. Behaviour should stay identical, including the case where notice stays null, so no new test is needed.